Each ledger entry in the report screen currently shows as a bare row with white and muted text, so the ledger looks different from the other report sections, which sit on dark cards. Entries should appear as dark cards like the rest of the report, giving a consistent look.

Right now LedgerEntryRow is a plain Row with full width and a small vertical padding. Inside it, a weighted Column shows the category, description and year/month in white and Muted text, with the signed amount on the right. The file already has a private ReportCard(content) wrapper that the other report cards use. LedgerEntryRow never goes through it, so each ledger line has no card background. That is the whole inconsistency. I make LedgerEntryRow an expression body that returns ReportCard { … } and put the existing Row inside it. That is simpler than copying the card's styling into this function, and any later change to ReportCard will apply here too.

The card probably has its own padding, so I remove the Row's vertical padding to avoid doubling it. Any inner spacing now comes from ReportCard, and I still need to check that it looks right. Callers that list entries may have relied on that padding or added their own spacing between rows, so those callers need a look. I also update the KDoc to say the row is a dark card like the other report cards. A UI test should confirm that an income entry and an expense entry both still show the category, the description and the signed amount in the right colour inside the card.